The SDK version check in SdkVersion is exposed as a method named just b, which says nothing about what it does. Readers of callers such as the site settings fetch have to open the class to see it is a minimum-version comparison. Give it a self-describing name.

SdkVersion.b(minVersion) splits SDK_VERSION and the trimmed minVersion on dots. It compares the parts one by one across the longer of the two lengths. It returns true when this SDK is at least the given minimum. SiteSettingsFetcherTask negates it to fail the VERSION stage with INVALID_SDK_VERSION. The logic is fine; only the name is opaque. "isAtLeast" reads correctly both bare and negated, as in "if not SdkVersion.isAtLeast(minSdkVersion)". A name like "check" or "compare" would not say which way the result points.

This is a pure rename, so behaviour must not change. That includes treating a non-numeric part as 0 and padding the shorter list of parts. I also update the class Javadoc and the comment in SiteSettingsFetcherTask that names the method. Any other callers of b still need a project-wide search. A test should pin equal versions, higher and lower minimums, versions of different lengths, and a non-numeric part.